Page sizes for the word list, tag and author pagination are hard-coded as literal numbers (5 for word lists, 15 for tags and authors) in several screens and view models. They should come from one shared place, so that every screen uses the same size and changing one only needs a single edit.

In DictionariesPageViewModel, the call to wordListManager.getWordListList passes paginationStartInt as the start and paginationStartInt + 5 as the end. AuthorWordListsFragment uses the same literal 5. WordListSearchFragment uses 5 for word lists and 15 for tags and authors, both in the initial search limits and in the follow-up newLimit calculation. These numbers have to agree wherever the same kind of list is paged. Nothing ties them together, so changing one can quietly leave the others behind.

I'm moving the sizes into named constants on the existing Consts object in utils. I'm keeping three separate values for lists, tags and authors, even though tags and authors share 15 today. That means splitting the combined TAB_TAGS, TAB_AUTHORS branch of the newLimit calculation into two branches. The values stay 5 and 15, so behaviour does not change. Tests should pin down that a request's end offset is the start plus the list page size, and that the values still match what the backend expects.